The tag 10 path in DispatchLambda2, which handles a pending mouse-wheel delta during fling, is wired to the wrong objects. It treats the running-total holder and the "moved" flag as different holder types from the ones it is probably handed. It also takes its velocity source from the controller's host view instead of the controller's velocity tracker. As a result, wheel scrolling can fail or feed velocity samples to the wrong place. Wheel deltas should accumulate, be projected, be flagged and be tracked against the fling controller's own velocity tracker.

When a wheel delta is pending, tag 10 reads the uptime and packed delta and records an axis velocity data point through an object it gets from `captureScope.host`. It then adds the delta to a running total kept in `editBrushPopup.value` (cast to `FrameRef`), stores the projected axis value in `targetRef`, and sets `flingScrollTarget.value` (cast to `BoolBox`) to whether that value differs non-negligibly from the float argument. When no delta is pending it returns FALSE. The casts and the velocity source look wrong. The holders passed in as `extra` and `state` are probably `s12` and `o12`, both of which keep their payload in a field named `e`, so the current casts would fail. Velocity samples belong to the controller's `velocityTracker`, a `Vec2Accumulator`, not to the host view.

I could change whoever builds this lambda so it passes `FrameRef` and `BoolBox`. That would ripple into every caller, though, and the body should match what is actually captured. So I retype the locals to `s12`/`o12`, switch `.value` to `.e`, and read `captureScope.velocityTracker`. The code further down expects horizontal and vertical trackers, so `Vec2Accumulator` needs those names as aliases of `xTrack` and `yTrack`. Aliases, rather than renames, keep `addSample` and any other users unchanged.

The null-delta early return, the accumulation via `plus`, and the negligible comparison stay as they are. A test should dispatch tag 10 with a pending delta and check four things: the velocity tracker receives the data point, the holder's `e` holds the summed delta, `targetRef` equals the projection of that sum, and the flag flips only when the difference is not negligible. It should also check that FALSE is returned when no delta is pending.